The delimited, regex-based log parser lives in a class called `Workspace`, a "named workspace holding a list of tab configurations". Its members are named `name`, `tabs` and `description`, but they really hold the regular expression, the fields bound to its groups, and the date format of the date field. This misleads anyone who reads the code, including the parser descriptor's serialization and comparison code. The wish is for this parser type and its accessors to be named for what they actually hold, with behaviour unchanged.

Right now `ParserDescriptor` treats the delimited parser as a `Workspace`. When it writes the descriptor string, it calls `getTabs()` to get the columns it escapes and joins, and it appends `getDescription()` after the locale. `createDelimitedParser` builds a `Workspace` from the journal, columns, description and locale. The type-3 branch of the equality check compares `getPattern()` on two `Workspace` casts. Every one of these sites is really handling a regex, its group-bound fields and a date format, so the code reads badly rather than behaving badly.

I am renaming the class itself, not wrapping it or just adding comments. The class is final, extends `LogParser`, and `getPattern()` and `getFormat()` already return the regex. So renaming the class and its members to `RegexLogParser`, `regex`, `fields` and `dateFormat`, with accessors `getRegex`, `getFields`, `copyFields`, `setFields` and `getDateFormat`, keeps the same behaviour and the same serialized form. In this file that means swapping the casts, the return type of `createDelimitedParser`, its constructor call, and the two accessor calls. `createDelimitedParser` still names its last parameter `description`. It is probably worth renaming it too, though the value is now the date format either way.

The callers have to move with it: `RegexLogFileParser`'s constructor, `PatternParser.parse` and `bindValues` (which read the date format), and `RegexParserPanel`, which builds and reads these parsers. Any other reference to the old name still needs a check. A test should confirm that a type-3 descriptor written and read back keeps the same regex, fields, locale and date format, and that the output string matches what the old code produced.